The markdown style defaults no longer line up with how the rest of the components reach design tokens. They go through a separate resolver package for heading type styles and link colours, and set the link decoration through an expression whose meaning is unclear. I want the defaults to use the same shared token entry points the other components now use, and to make links plainly underlined. Headings and link colour must still follow the tokens and the given theme, so markdown looks consistent with the other text.

Today the defaults function builds six heading styles with TypographyResolver.textStyle for Heading1 to Heading6, each once per call. It also builds one link SpanStyle whose colour comes from ColorResolver.color(TextColors.token(linkColor), theme). Its decoration comes from TextDecoration.b.d(), whose meaning I can't tell from the name. The other components are moving to one set of entry points directly in the tokens package. Those are resolveColor, with a plain overload that takes a theme and a composable one that reads LocalTheme, and textStyleOf for a typography token. This file still imports the older resolver package, so I'm moving it to the shared entry points.

I'm swapping TypographyResolver.textStyle for textStyleOf and ColorResolver.color for the theme-taking resolveColor. The defaults already take an explicit theme, and this is plain code, not a composable body, so the non-composable overload fits. The composable one would tie the result to LocalTheme instead of the theme argument. For the decoration I'm writing TextDecoration.Underline, which states the intent directly instead of relying on the unclear call. The existing comments stay true and I'm keeping them: each heading is resolved once per call, and the link only sets colour and decoration so it inherits the surrounding font. Whether anything else still imports the old resolver package needs a look before it can go away.

A test should check three things. Each heading property equals textStyleOf of the matching Heading token, and repeated reads return the same value. The link style's colour equals resolveColor of the link colour token in the given theme, with different results for dark and light where the token's values differ. Its decoration is Underline, and its font fields stay unspecified.